When the phone proposes an addon change over the QR link that adds tracking addons the phone gave no consent for, the TV has no way to ask the viewer for that consent. Its confirm button only applies the change without consent, so the tracking addons cannot be installed from the TV. The TV should show a consent prompt naming those addons. Accepting it should install them, and dismissing it should close the prompt while the proposed change stays pending. That way the viewer decides on tracking, and nothing is silently skipped.

Right now QrOverlay takes onConfirm as a plain no-argument callback, and it is wired to viewModel::confirmPendingChange. That method already accepts trackingConsentGiven, defaulting to false, so every confirmation from the TV counts as no consent. The overlay lists pending.trackingConsentNames as plain text under the pending change, but nothing ever passes true. The view model's docs say added tracking addons first need consent, so there is a confirm path with consent that the UI never reaches.

I'll change onConfirm to take the consent boolean. The existing Install surface calls onConfirm(false), so it behaves as before. When pending.isTrackingConsentResolved is true and trackingConsentNames is not empty, the overlay shows the shared TrackingAddonConsentDialog with the names joined by commas. Its install action calls onConfirm(true), and its dismiss goes to a new onDismissConsent callback. I'd rather reuse the existing dialog component than add a second pair of buttons to the overlay, so the TV consent flow looks like the one used elsewhere. One dialog per pending change, listing every name, keeps it to a single decision.

The view model needs dismissTrackingConsent, which sets isTrackingConsentResolved back to false and leaves pendingChange in place, so dismissing does not reject the change. The AddonManagerScreen call site has to pass it. I still need to check where isTrackingConsentResolved gets set to true, probably inside confirmPendingChange when consent is missing.

Tests should check three things. The dialog appears only when the flag is set and names exist. Install calls confirm with true. Dismiss clears the flag but keeps the pending change.